The news channel screen can't load anything: it asks the article API for a paged channel list, but the API has no such call. The screen should show the channels from the backend, page by page, so a user can open one and read its articles.

The article API interface already has queryBlockPage, which POSTs to health-app/block/queryPage with pageNum, pageSize and a body map, and returns Result<NewsBlockResult>. NewsChannelActivity calls api.getChannels(pageIndex, pageSize, map) and expects a NewsChannelResult whose getDatas feeds the adapter. Nothing on ArticleApi provides that call, so the screen can't load. I could reuse queryBlockPage, but the activity is written against NewsChannelResult, not the block result. So I'm adding getChannels as its own method: same endpoint, same Authorization and Cache-Control headers, and the result typed as Result<NewsChannelResult>. I also need to import that entity.

The activity sends an empty ArrayMap body, so the backend probably returns every block as a channel. The test should pin the whole path end to end. With the stub backend, the list should show three channels plus the end line. Tapping the second row should open ArticleListActivity with blockId "B2", and its article list should load.